The subject chip row draws its icon with a generic text helper that takes a bare integer size, and it is private, so other screens cannot reuse it. Chips should render their icon through the shared icon path with a proper dp size, and the row should be usable outside this file.

Right now SubjectChipRow is a private extension on BoxWithConstraintsScope. Each chip stacks an icon, a 2.dp spacer, and a single-line label. The icon comes from TitleText(item.first, iconColor, 17), where the size is a plain Int. Other icon call sites go through the same kind of loosely typed helper: FullscreenIconContent passes 22f or 18f, and TextWithSize uses SizedLabel. That means icon sizing has no unit and varies between call sites. I'm moving all of these onto SubjectIcon with a Dp argument, so the chip becomes SubjectIcon(item.first, iconColor, 17.dp). I'm also dropping private so the row can be called from elsewhere, probably from the dashboard work that is changing alongside it.

The visual size should stay at 17 as long as SubjectIcon treats its Dp the way TitleText treated its number. That still needs checking, because dp and sp differ under font scaling. A test should confirm that each chip renders its icon at 17.dp in iconColor, and that the label is still limited to one line.